The reminder edit screen imports ReminderScheduler under the alias ReminderDefaults and StringPreference under the alias NotificationBuilder. The second alias suggests a notification builder when the class is really a preference writer. Readers get misled about what the default-time path does. The imports and their call sites should use the real class names, with behaviour unchanged.

In ReminderEditFragment, when itemId is -1 the fragment loads the default-time reminder through ReminderDefaults.defaultReminder(). On save it writes the picked time as JSON under "diary.reminder.default.time" through NotificationBuilder(it.context, ...).write(...). Both names are import aliases. ReminderDefaults points at ReminderScheduler and NotificationBuilder points at StringPreference. The second alias is plainly misleading, because that call persists a string preference and does not build a notification. Anyone tracing how the default reminder time is stored will look in the wrong place.

I could pick better aliases, but the real names already say what the classes do. So I'll drop both `as` clauses and use ReminderScheduler and StringPreference directly at the two call sites. The aliases only exist in this file's imports, so nothing else needs to change, though I'll check that no other local symbol here clashes with the plain names. The preference key, the Gson serialisation of pickedTime() and the listener callback stay exactly as they are. A test only needs to pin that down: with itemId -1, saving still writes the picked time under the same key and still fires onReminderChanged.